ShoppingCartRemoteDataSource implements a marker interface whose name, `f` from `h.n.a.b.a.b`, says nothing about what it means. Remote data sources across the app should share one clearly named remote-data-source marker, so repositories can type their sources consistently and readers can understand the code.

Right now ShoppingCartRemoteDataSource, which wraps MallService, declares itself as implementing `f` imported from `h.n.a.b.a.b`. The name is unclear and conveys nothing, while other remote sources such as CourseListRemoteDataSource use a sibling `f_2`. The architecture package now has a proper marker, IRemoteDataSource, in com.dalnebex.architecture.core.base.repository, and BaseRepositoryRemote and BaseRepositoryBoth bound their remote type parameter on it. A source that doesn't implement it can't be handed to those repositories.

I'll swap the import and the supertype to IRemoteDataSource and leave the fetch methods alone. Other files import it under an alias like DataSource, but this class named its supertype directly, so I'll name it directly too. Whether anything still depends on `f` needs a look. A test only needs to pin down that the class compiles and can be passed wherever an IRemoteDataSource is expected.